The PlayingXI screen has no test for the case where the backend cannot be reached. Its only error test covers a refused reply. It should also check that a failed connection shows the weak-connection toast and stops the refresh spinner, just as a refused reply does. The dead-backend setup that ContactsFragmentTest already uses should be shared so other app tests can use it too.

ContactsFragmentTest has its own private deadBackend(), which binds a ServerSocket on port 0, reads the port and closes the socket, leaving an address where nothing listens. Its failsWith saves System's "backend.url", sets the dead URL and restores the old value in a finally block. PlayingXiFragmentTest extends AppTestCase rather than ChatTestCase, so it cannot reach any of that. I will move deadBackend into AppTestCase as a protected static method. Next to it goes withBackendAt(url, steps), which sets the property, runs the steps, and in the finally block points the property back at backend.url(), the started backend, rather than at a saved value. failsWith then becomes a thin wrapper around it.

There is a small risk that the freed port gets reused before the request, but that is acceptable here. The finally block matters because a failed assertion inside the steps must not leave later tests pointed at the dead address. The PlayingXI test should check both outcomes: for a refused reply, the "Something went wrong" toast; for a dead backend, the "Your internet connection is weak" toast. In both cases the SwipeRefreshLayout must no longer be refreshing.